When a merchant checks out from the old purchase tab on the home screen, the checkout screen has nothing to show. The tab sends only its minimum order amount and no cart list, so the goods the merchant just picked never appear. The confirm screen should list that tab's local cart, with the right item count and total price, and it should submit those goods as the purchase order. The end-to-end home test should then follow the flow through checkout, choosing a delivery time and submitting, and check the order the backend receives.

Right now ConfirmActivity reads its cart list from the intent extra CART_TAG. When that extra is missing it falls back to an empty ArrayList. The old purchase tab launches checkout with only its minimum ("QSPRICETAG") and no list, so checkout shows and submits nothing. That tab's goods are in the local cart, CartUtils.FINALCART, which the home saves when it pauses. So in the no-list case, checkout should read from that local cart.

The local cart holds ItemData, but ConfirmActivity works with CartItemWrapper.DataEntity. MerchandiseFragment already has a private toCartItems that converts between the two. Rather than copy it, I'm moving it to a static CartItemWrapper.fromItems and having both screens call it. While I'm there I'm also copying the type field, which the old helper skipped. ConfirmActivity will read the minimum into a field, and the total becomes a field too, probably so the submit path can check the total against the minimum. That part still needs a look.

In OldHomeTest, the existing test already adds item 2001 twice to the cart and pauses, so FINALCART holds quantity 2. The test can then click confirm_btn and build ConfirmActivity from the next started intent. It should check that confirm_total_tv reads "总计1种商品,总价:￥96.00". Then it opens the delivery-time picker, waits for the dialog, presses item_menu_submit, and submits. It should expect the toast "进货单已提交". Finally it checks that the backend's last purchase order has a first detail with itemId 2001 and productQuantity 2. Those checks cover both that the local cart reaches checkout and that the quantities survive the conversion.